When someone writes to a unit through the mail client, the unit card can only show the unit's id. The mailbox request fetches nothing else, so the card has no name and no postal address to show. The picker and card need the unit's name and postal address.

Today getCaseCategoryEmails asks "mailclient/case_category_emails" for each mailbox's id, email, description, active flag and category. For the faculty it asks only for "id". Whatever builds the unit list from these mailboxes therefore gets faculties with nothing but an id. The send-to-unit fragment needs faculty.name.localized() and a subtitle for the ListItemUnit card, so those come out empty. The fix is to widen the nested faculty selector to "id", "name" and "postal_address". That one request then carries everything, and I don't need a separate lookup per faculty.

The Unit model gains a nullable postalAddress mapped from "postal_address", so the new field parses. Units that have no address still parse, because it defaults to null. The card no longer shows a code and passes "" in its place. The subtitle probably comes from the address now; I still need to check getSubtitle. A test should check that a response with name and postal_address fills both, and that a response without them still parses.